A post I have favourited shows up correctly in my favourites list. But when I open it from there in the older post detail screen, or open it again in the newer post detail screen, the collect state is probably not reflected: the button is not shown as selected and the count is not right, so I cannot cancel the favourite from there. Both post screens should show an already-favourited post as collected, with the correct count, and let me un-favourite it. Cancelling should remove the favourite on the server.

The existing collect test favourites post 601 from PostDetailNewActivity_ and then checks that it appears in the favourites list. It never checks that a post opened later knows it is already collected. The older ClubPostDetailActivity_ exposes a dataResp with an is_collect field. The new detail screen has a collect button inside R.id.ll_collect and a count in R.id.tv_collect_count. My suspicion is that one or both screens do not get the collected state from the post detail response, or the server fake does not return it. I still need to look at how each activity fills the CollectButton, and at how the test server builds the post detail for a user with a row in "collects". The fix belongs wherever that state is dropped, probably in the server fake's detail response and in the new activity's binding. I do not want a client-side cache for it.

The test should open ClubPostDetailActivity_ with tid "601" and wait for dataResp.is_collect to be 1. It should then reopen PostDetailNewActivity_ with the same intent and wait for the first child of ll_collect to be selected. It should assert that the count text is "1", not 0 and not 2 from double counting. Last, it should click the button and wait until the server store has no collects for uid "1001". That confirms the cancel request is sent, not just a local toggle. The test needs TextView and ClubPostDetailActivity_ imported.